When a CVS tag search is started while an earlier one is still running, the earlier search can still publish its stale tag list into the field insight. When it finishes, it also marks searching as stopped, which cuts off the newer search that is still running. The result is wrong or missing tag suggestions after quick repeated triggers. Only the most recent search should publish results and end the search state. Separately, the line parser that collects tags should match only lines that begin with a tab, not any line that happens to contain one.

Right now the provider keeps one shared `_stopped` flag. Starting a search clears it and spawns a "CVS Tag Searcher" thread. That thread later posts a runnable that checks `isTagSearchStopped()`, publishes the tags, and calls `stopTagSearch()` in its finally block. Nothing ties a posted runnable to the search that made it. If a second search starts before the first publishes, the first search sees the flag cleared by the second, publishes its own stale tags, and then sets the flag to stopped. That kills the second search's publish check. The flag alone can't tell searches apart.

I'll give each search an identity: a fresh `Object` captured by the runnables, plus a `_currentSearch` field recording the latest one. Setting `_currentSearch` and clearing the flag happen together under the instance lock, before the thread starts. The publishing runnable then bails out if the search is stopped or if its token is no longer current. The finally block calls `stopTagSearch()` only when the token is still current, under the same lock, so a newer search can't slip in between the check and the stop. I prefer a token to a counter because identity comparison is enough and there's no overflow to think about. Whether `stopTagSearch()` itself synchronizes on the instance still needs a look. If it does, nesting it inside the block is fine, since Java monitors are reentrant. An explicit external stop still works through `_stopped`.

The tag regex currently can find a tab-prefixed "name: value" anywhere in a line. I'll anchor it with `^`, which probably doesn't change behavior if `matches()` is used but makes `find()` strict.

Tests should start two searches back to back and assert that only the second one's tags appear and that the search isn't marked stopped early. They should also check that a line with a tab in the middle of it yields no tag.